The base fragment gets its coroutine scope from an ad utility helper and cancels it through that same helper. Coroutine lifecycle handling has no reason to depend on the ad module. The fragment should own a standard main-thread scope that is cancelled when it is destroyed.

SimpleFragment implements CoroutineScope by delegating to AdUtils.createScope(). In onDestroy it calls AdUtils.cancelScope(this, null, 1) before super.onDestroy(). The unclear trailing arguments hide what the cancellation does. Every subclass that launches coroutines also ends up tied to the ad helper. The fix is to delegate to kotlinx's MainScope(), which gives a SupervisorJob on Dispatchers.Main, and to call the standard cancel() extension in onDestroy. I keep the CoroutineScope-by-delegation shape instead of moving to lifecycleScope, so subclasses that call launch directly don't change. One thing still needs a look: the dispatcher and job type that createScope provided. If it differed from MainScope, children whose failures are isolated or work that runs on the main thread could behave differently.

SimpleActivity has the same pattern and needs the same treatment. NewUserSettingViewModel uses AdUtils.cancelJob for countDownJob, which should become a plain it.cancel(). Other AdUtils scope and job callers probably exist and need a search. A test should check that coroutines launched from the fragment are cancelled after onDestroy, and that one failing child doesn't cancel its siblings.